The home bet screens don't build: the top-favourites fragment and its sibling outsider and over views hand a loosely typed list response to the favourites conversion, and the compiler rejects it. The module needs to compile again without changing what these screens display.

In fillTopFavoriView, rsp is checked with `is ArrayList<*>` and then passed straight to toTopFavori. The converter probably expects a list of Gson's LinkedTreeMap entries, which is what Gson gives for an untyped JSON array of objects. A star-projected ArrayList does not satisfy that type, so the call fails to compile. The sibling fillTopOutsiderView and fillTopOverView have the same problem with the extension form of the call, so they get the same treatment.

I'll keep the runtime `is` check and narrow with an explicit cast to ArrayList<LinkedTreeMap<*, *>>, importing LinkedTreeMap. I won't loosen the converter's signature, because that would ripple into every caller. The cast is unchecked, so a list whose elements are not LinkedTreeMap still gets past the `is` check and would only fail inside toTopFavori. A test should feed a Gson-parsed array of objects and check that the CTA text comes from the first entry and the list is replaced. It should also check that a non-list payload leaves the view alone.